The compatibility helpers that pick text layout behaviour and wrap action-mode callbacks are full of bare numbers: API levels like 26, 27 and 28, an input-type mask of 0xf compared to 3, directionality values 1 and 2, a layout direction of 1, and text-direction cases numbered 2 through 7. Someone reading or reviewing this code has to look up each number to know what it means, and a wrong value is easy to miss. Please make these checks read in terms of the platform's named meanings, with no change at all in what they decide at runtime.

Right now, wrapCustomSelectionActionModeCallback wraps a non-null callback that is not already an ActionCallbackWrapper only when SDK_INT is between 26 and 27 inclusive. getTextMetricsParams hands off to ApiHelper when SDK_INT is 28 or higher. Otherwise it builds the heuristic by hand. Password transformation forces LTR. On 28+, when the input type's class bits (masked with 0xf) equal 3, it reads the directionality of the locale's first digit and chooses RTL only when that value is 1 or 2. In every other case it switches on textDirection values 2 through 7, and for anything else it falls back to FIRSTSTRONG_RTL when layoutDirection equals 1.

None of this is broken, but every number depends on the reader knowing the framework values from memory. The comment even has to say the values follow View.TEXT_DIRECTION_*. The fix is to write the framework's named constants in place of the raw numbers. The version checks become Build.VERSION_CODES.O, O_MR1 and P. The input-type test becomes InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE. The directionality test becomes Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. The layout check becomes View.LAYOUT_DIRECTION_RTL, and the when branches become View.TEXT_DIRECTION_ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL. This needs imports for android.text.InputType and android.view.View. Then the comment can stop explaining numbers and just describe the behaviour.

I also considered adding local constants of my own in this class. That would hide the platform meaning behind a second name and could drift from the framework, so the framework names are the better choice. Every one of these is a compile-time constant, so the compiled comparisons stay identical.

There are a few points to watch. The Character directionality constants are Byte while the local directionality is an Int from .toInt(), so each constant needs .toInt() or Kotlin won't compare them. The when branches on textDirection must keep their exact mapping. That includes FIRST_STRONG_LTR, which keeps its empty body so it doesn't drop into the else branch and pick up the RTL fallback. The else branch still has to cover TEXT_DIRECTION_INHERIT and TEXT_DIRECTION_FIRST_STRONG, which the comment describes. Using the framework constants in a when works because Kotlin when branches accept any expression. I should also check that VERSION_CODES.O and O_MR1 really are 26 and 27 and that P is 28, so the wrap window and the delegation threshold don't move.

Related code elsewhere uses the same bare-number pattern and is changing to named values in the same pass. That includes the async Handler creation check against 28, and the IME content commit code with its API 25 and 31 checks, flag bit 1 and source 2, where the parameter name s is also getting a meaningful name, as are l and c in consume. Other files may have similar spots that still need a look.

Since behaviour shouldn't change, tests should pin down the current decisions. The wrapper should apply only on 26 and 27, and never to null or already-wrapped callbacks. Phone input on 28+ with an Arabic-digit locale or a Latin-digit locale should give LTR, since Arabic-Indic digits have ARABIC_NUMBER directionality rather than 1 or 2. Each explicit textDirection should map to its heuristic. FIRST_STRONG_LTR should stay FIRSTSTRONG_LTR even under an RTL layout, and inherit under an RTL layout should give FIRSTSTRONG_RTL.